The search paging code keeps the user's query in a field of PathCategory called productName. That name is misleading: the value is whatever text the user typed or picked from history, not a product's name. The field should be named for what it holds, so readers and callers stop misreading it.

Right now ProductPagingSource builds a SearchRequest.Products from pathCategory.productName, orderBy, the page and PAGE_SIZE. SearchFragment writes the typed query, or the chosen history item's name, into that same field. So the field holds free search text, and calling it productName suggests a product's own name. I'm renaming the property in PathCategory to searchText. Keeping the old name and adding an alias would leave two names for one value, so I'd rather not do that. Behaviour stays the same: the default is still the empty string and the request arguments keep their order.

Every reader and writer has to move to the new name. That means the paging source, the KDoc describing the search, both assignments in SearchFragment, and the named arguments in SearchRulesTest. Anywhere else that touches the property needs a look too, probably including serialization, since the class is marked @Keep. The existing tests for twenty products a page, error_empty_list and error_paging should pass unchanged apart from the constructor argument name.